The parameter names of the button content lambda's `invoke` are misleading. The second argument is called `receiver` but is really the composer. The actual receiver, the button scope, comes in as `scope`. The raw boxed `changed` argument sits right next to the unboxed `$changed` int derived from it. Anyone reading the six kinds has to re-derive which object is which. I want the names to say plainly that these are the untyped scope, composer and changed-flags objects before they are cast. The naming should match the sibling dialog, controls and screen content classes being tidied alongside. Behaviour must not change.

`ExamButtonContent` implements `Function3`, and its `invoke(Object scope, Object receiver, Object changed)` switches on `kind`. Every branch does the same three steps. It casts the first argument to `e0_2` and binds it as `$this$Button`; kind 5 binds it as `$this$OutlinedButton` and the default as `$this$TextButton`. It casts the second argument to `M.o_2` as `$composer`. It unboxes the third through `Number.intValue()` into `$changed`. It then calls `Intrinsics.checkNotNullParameter` on the scope. If `($changed & 0x11) == 16` and `$composer.x()` holds, it calls `$composer.N()` and skips drawing. Otherwise it draws its label and returns `Unit.INSTANCE`.

The problem is purely one of reading. `receiver` is the wrong word for the composer. In the scope-receiving lambda, the receiver is the first argument, the one that becomes `$this$Button`. So the name points at the wrong parameter. `changed` and `$changed` differ only by a dollar sign, yet one is a boxed `Object` and the other is the int the mask is tested against. That makes it easy to misread which one the condition uses. Suffixing all three with `Object`, as `scopeObject`, `composerObject` and `changedObject`, says what each one is and that it is still uncast. It also keeps the typed locals' names free.

I considered typing the parameters directly or pulling the repeated cast-and-check prologue out of the switch, since every case does the same thing. I'm not doing either. `invoke` has to keep its `Object` signature to satisfy `Function3`. Hoisting the prologue would also merge the three differently named scope locals, and those names feed the `checkNotNullParameter` message strings. A rename of the parameters keeps the change trivially reviewable and leaves every branch's logic alone. The same approach is being applied to `ExamDialogContent` and `ExamControls`, which use `composerObject` and `changedObject` for their two-argument `invoke`, and to `ExamScreenContent`, so the family stays consistent.

Edge cases are limited because nothing executable moves. The `checkNotNullParameter` calls still run before the early-exit test, so a null scope still fails on every call, including calls that would otherwise skip. The literal strings passed to those calls are untouched. The mask stays `0x11` compared against `16`, and `N()` is still the skip path. The comments above the switch and in kind 5 mention the parameter names. They should be updated with the rename, but their meaning stays as it is. I'll reread them afterwards for wording, since a blanket substitution of a common word like "changed" can land in prose where it doesn't belong.

I need to update all seven branches, cases 0 through 5 and the default. Each references all three parameters, and missing one would simply fail to compile, which is a useful guard. Callers pass arguments positionally through `Function3`, so nothing outside this class should be affected. Still, any reflective or named use of these parameters probably deserves a quick search.

A test should pin the behaviour across the rename. For each kind, when the changed value satisfies `(v & 0x11) == 16` and the composer's `x()` returns true, `N()` is called and `Unit.INSTANCE` comes back. When either condition fails, the branch proceeds to draw and still returns `Unit.INSTANCE`. Passing a null scope should throw from `checkNotNullParameter` with the kind-specific name: `$this$OutlinedButton` for kind 5, `$this$TextButton` for the default, and `$this$Button` otherwise.